In LDFValidatorFactory, the signal encoding type validator's field and getter are spelled "lsd" where every other validator uses "ldf". The misspelling is confusing and breaks the consistent naming. The field and its public accessor should follow the same "ldf" convention as the others.

LDFValidatorFactory holds one instance of each validator, such as ldfSchTblValidator and ldfValidator. Each has a getter named after the "ldf" prefix. The signal encoding type validator is the odd one: its field is lsdEncodingTypeValidator and its getter is getLsdEncodingTypeValidator. That looks like a typo for "ldf", not a separate meaning. I rename the field to ldfEncodingTypeValidator and the getter to getLdfEncodingTypeValidator. The type and how it is created stay the same, so behavior does not change.

The getter is public, so anything that calls getLsdEncodingTypeValidator will stop compiling. I still need to search the project for those calls and update them. Keeping a deprecated alias under the old name would avoid that break, but it would leave the misspelling in the API. A rename is cleaner if every call site is inside the project. No new test is needed beyond the project compiling and the existing validator tests passing.